The loading dialog forgets its message whenever it is recreated, for example after a screen rotation or when the system restores the app after killing its process. The recreated dialog comes back without the message it showed before. The dialog should keep showing the text it was given, so users still see what is happening during long operations.

LoadingDialogFragment stores the resource ID of its description in a textResId field. That field is probably set through a factory or setter when the dialog is first shown. When the framework recreates the fragment, it uses the no-arg constructor. The field then goes back to its default, so descriptionText is bound with the wrong or no text. onCreate already receives savedInstanceState but never reads anything from it.

The fix is to save textResId in onSaveInstanceState under a private key and read it back in onCreate when the bundle is not null. I read it inside the existing try block, right after super.onCreate, so it is restored before any view code uses it. I pass the current field value as the default to getInt, so a missing key leaves the field unchanged. Moving the value into fragment arguments would also work, but it would mean changing how callers build the dialog. Saved instance state keeps every caller as it is. A test should rotate or recreate the fragment and check that descriptionText still shows the original string.